The crosshair panel's height calculation contains a conditional that yields the same value on both branches, so it reads as if custom designs add a row when they don't. The signature of drawNumberSlider is also misindented. Clean both up without changing the layout.

The height computation sets rows to 6 plus the result of custom ? 1 : 1, plus 1. Both branches give 1, so the ternary does nothing except suggest that a selected design adds an extra row. The real custom-dependent part lives in sliders, where custom together with module.isOutlineEnabled() adds a second slider row. Writing the constant sum makes that clear. I leave custom in place because sliders still reads it. I am not changing the count itself: the panel already draws whatever it draws, and the height has always come out as 8 rows. Whether that matches the rows actually drawn is a separate question I would check against the draw code.

The continuation lines of the drawNumberSlider parameters are indented too far. I align them with the first parameter. This is whitespace only. Nothing else needs to change, and the only thing a test could pin down is that the computed height stays identical to what it was before, with custom on and off.